In the part of TriangleMesh that splits triangles along a dividing line and sorts them into "within" and "without" groups, the local variables have names that say nothing: dummyd, dummyd2, dummyi and anchor. Anyone reading or debugging this code has to work out by hand that the first two are the endpoints of the dividing line, that the array receives the split count, and that anchor is a triangle centroid. I'd like these locals to have names that say what they hold. The behaviour, including the debug output, must stay exactly the same.

The block takes the first region in colRegions as the source of the dividing line. Elements 0 and 1 of that region are cast to Point3d2i and stored as dummyd and dummyd2. It then calls GeometryUtil.splitTriangles with a one-element int array, dummyi, which gets a count that is later printed as "splited triangles". After that it walks two sets of triangles: the split result in steps of three points, and the unlabelled base triangles, meaning those where componentLabels[l / 3] equals 0. For each triangle it puts the average x and y of the three vertices into a reused Point3d called anchor. It then calls isCounterClockwise on the two line points and that point, which decides whether the triangle goes into withinTris or withoutTris.

None of this is broken. The only problem is that the names hide what the values mean. The nearby comment already says the first two points define the dividing line and that the tested point is the centroid. So I'll rename dummyd and dummyd2 to lineStart and lineEnd, dummyi to splitCount, and anchor to centroid. I considered pulling the centroid calculation into a helper or replacing the out-parameter array with a return value. The first touches more code than this cleanup needs. The second would change the call to splitTriangles, which lives in another class, and I am keeping this change to one file. A plain rename leaves the algorithm untouched.

Every use of these names must change together. That means the splitCount[0] in the debug print, both centroid assignments in each loop, and both isCounterClockwise calls. I need to make sure no later use of dummyd, dummyd2, dummyi or anchor exists further down the method. I believe they are scoped locally, but I still need to check the rest of the method before I am sure. The centroid point stays a single instance reused across both loops, only x and y are set, and the debug message text stays "splited triangles =", so the output is identical.

Because behaviour must not change, the existing tests for this splitting path should pass as they are. If coverage is thin, a useful test is one that pins the side classification. Take a simple line and a triangle whose centroid falls clearly on one side, for example (0,0),(3,0),(0,3) with centroid (1,1), and check that it lands in the expected group and that the split count stays the same before and after the rename.